The location search on the filter screen handles two cases badly. When I pick "current position", the filter gets the new coordinates but keeps the earlier place name, so the filter shows a town I am no longer near. When I pick an entry from the search history and submit, the app looks the name up again instead of using the position saved with that entry, which can land somewhere else or fail. The current-position label should become the location name, and a history pick should use its stored position unless I type something new afterwards.

Today updateLocation reads the query from the search field and sets it as the location name only when it is non-null and not equal to the filter_current_postion string. The current-position callback calls closeSearch with that label first and then updateLocation, so the label is skipped on purpose and the old name survives next to the new coordinates. That is the first bug. I can drop the label check, which leaves the null rule as it is: a null query keeps the name and an empty one still writes "". The comment in the callback also needs to change, because it explains the old skip. The order closeSearch then updateLocation still matters, since updateLocation reads the label from the field.

For history, the item click sets mNewLocation from the stored Search and raises mHistoryQuery. But the submit handler's branches shown here never check that flag. It either submits directly or goes to the geocoding path, which probably geocodes the name again. I add a branch for mHistoryQuery that calls updateLocation with mNewLocation and submits. It sits after the existing direct-submit check and before geocoding. Using the stored position is better than trusting a second lookup of the same text.

The flag must drop when the user edits the field, so onTextChanged clears mHistoryQuery. closeSearch puts text into the field and probably triggers onTextChanged, so the history click has to set the flag after closeSearch, not before. Otherwise the field change would clear it straight away. Tests should check three things. Current position stores the label as the name. A history pick followed by submit keeps the stored coordinates without geocoding. Typing after a history pick goes back to geocoding.